Several Robolectric journey tests each carry their own way of waiting for a dialog fragment and grabbing its view. Some filter for LDialog, some for BaseLDialog and use its dialog, and some for the last DialogFragment. Each one also has its own idle-wait wording. This duplication is brittle and ties tests to the dialog library's classes. Every test should find "the dialog just shown" the same way, from one shared place.

In this cart test, the quantity step clicks llNumChange and then calls idleUntil until the child fragment manager holds a single LDialog with a non-null view. It then repeats the same filter with single() and requireView() to get the view where it types into etNum and clicks tvCommit. CloudSignTeamTest already has a private lastDialog(fm, shown) that waits for the newest DialogFragment's view, optionally a different one from a view it was given. MyOrdersTest and AddressesTest do almost the same thing inline. So the general helper already exists. I am moving it into AppTestSupport as lastDialog and calling it here with cart.childFragmentManager. That drops the LDialog import and the explicit idleUntil.

Matching on DialogFragment and taking the last one is looser than single() on LDialog. If an older dialog were still attached, the test would use the newest one, which is the one we want. One thing needs checking: in TopUpTest the old code read the views from BaseLDialog's dialog, not its fragment view. The helper's view has to hold edPassword there too. LogoutTest still checks for LDialog when it waits for the dialog to close, so that reference stays. The toast text "最多只能购买120件" should keep passing unchanged.